The funding calculator fragment's data-binding class inflates and binds its layout using an identifier from `app.resources2.StyleIds`. That class is meant for styles, so layout references living there are misfiled. Layout references belong with the other layout identifiers in `resources.LayoutIds`, under the snake_case layout name `fragment_funding_calculator`. The inflate and bind entry points, and the doc comment on `bind`, should refer to that layout identifier. The same cleanup is happening across the other binding classes, and the funding calculator binding should match them. Callers should see no change in behaviour.

Right now FragmentFundingCalculatorBinding imports `app.resources2.StyleIds` and passes `StyleIds.fragment_funding_calculator` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `ViewDataBinding.bind` in the two-argument `bind`. The javadoc on the one-argument `bind` also tells readers the root view comes from `StyleIds.fragment_funding_calculator`. Using the style holder for a layout reference is misleading. The sibling bindings are moving to `resources.LayoutIds`, including account_item_action, account_list_item, account_info_row, account_item_spending_info_content and fragment_drug_search. This file would be the odd one out if left alone.

The fix is to swap the import to `resources.LayoutIds` and point the three call sites at `LayoutIds.fragment_funding_calculator`. I also update the comment so the documentation names the right holder. Some siblings use fully qualified `app.resources2.StyleIds.x`, but this file already imports the class, so a plain import swap keeps its current style. Some siblings also change the member name, for example `fragmentDrugSearch` becoming `fragment_drug_search`. Here the member is already snake_case, so only the class changes. I still need to confirm that `LayoutIds` actually declares `fragment_funding_calculator` and that it holds the same layout resource the old constant did. If it held a different resource, inflation or the tag check inside `ViewDataBinding.bind` would fail at runtime, not at compile time.

Other code that references `StyleIds.fragment_funding_calculator` probably needs the same update. Whether `StyleIds` should lose its layout entries afterwards still needs a look. A test should inflate the binding through `inflate` and get a non-null instance whose root is the funding calculator layout. Calling `bind` on such a root should succeed and return this binding type.